The configuration classes build their immutable maps through cryptically named builder calls such as `a(true)` and `f()`. Readers can't tell what these do or whether duplicate keys fail. The calls should be clear, self-describing builder calls, with duplicate keys still failing at construction.

Today the IntegrationsConfiguration constructor fills accountTypes, serviceProviders, serviceToServiceProviders and services by calling `a(true)` on each builder. The name says nothing, and the boolean flag is unclear. From how it is used, I read `a(true)` as the map build that throws on a duplicate key. So I want the explicit `buildOrThrow()`, which states that duplicate keys throw. I am not choosing plain `build()` here, because that reads ambiguously for maps and would hide the strictness the flag probably carried. The same rename belongs in ImmutablePrintQueueStatusRequest for deviceProperties. ServiceModelItem's `f()` on accountTypes becomes `build()`. That is probably a collection builder rather than a map, so "orThrow" would not apply.

Other files use the same obscure builder methods. I still need to check them and handle them the same way. Behaviour should not change.

A test should build IntegrationsConfiguration from a builder with distinct keys and check that the four maps hold those entries. A second test should give one builder a repeated key and confirm that construction throws instead of silently keeping one value.